When the gateway answers with 403, with any other non-200 status, or with an empty body, `sendAndRecv` throws but leaves the HTTP response and client open. The connection only gets released on the fully successful path. Repeated failures can therefore leave connections open against the bank gateway.

Separately, when APPID or Sign_Type is missing, request setup quietly yields nothing instead of reporting the problem. The caller never learns which field is wrong.

Wanted: connections are always released, whether the call succeeds or fails, and missing mandatory fields surface as an exception to the caller. The same behaviour should hold in the sibling request class.

Right now `sendAndRecv` calls `httpClient.execute(httpPost)` and then checks the response. It throws on 403 ("您已被限流，请稍后再试"), on any other non-200 status, on a null entity, and on an empty body. The only `httpResponse.close()` and `httpClient.close()` calls sit near the end of the method, after the response has been parsed and checked. So every early throw skips them. That includes the status checks and the later "返回报文responseid为空!" check. The socket stays open until something else happens to reclaim it.

I'll wrap the execute-and-read section in try/finally. The finally block closes `httpResponse` when it is non-null and always closes `httpClient`, so a failure inside `execute` itself also releases the client. Closing this early is fine because `responseTxt` is already fully read into a String by `EntityUtils.toString` before anything downstream uses it. The trailing close calls then go away.

I considered try-with-resources. The response variable has to be null-checked, and the client is created earlier in the method, so an explicit finally keeps the existing structure and messages intact. The same restructuring goes into the sibling `OpenBankHttpRequest` class, which has the identical flow.

While I'm in the method, `verifyResponseRes` starts as `false` instead of `true`, so its value comes only from what the sign-handling code assigns. The branch where no sign is present still needs a look to confirm it ends up where it should.

`dataBind` currently catches the failure from `Utilities.isNotNull` on `appId` or `signType`, prints it, and returns null. That hides the message from the caller, and the null map probably fails later with a less helpful error. I'll rethrow after printing and declare `throws Exception`. The call sites need a look to make sure they already propagate `Exception`; they probably do, since the surrounding methods throw it. In the sibling class, the javadoc and inline comment describing the "return null" behaviour have to be updated to say the failure is thrown.

For tests, I'll start a local `ServerSocket` on the loopback address that replies "HTTP/1.1 404 Not Found" with `Content-Length: 0`. It then reads until end of stream with a 5000 ms timeout. The test asserts that `sendAndRecv` throws with a message containing "没有响应", and that the server side observes the client closing the connection rather than timing out. I'll put the same test in both test classes, each using its existing client initialisation.